In the user detail screen, the method that looks up the profile views and wires them up is called `submitText`. Nothing is submitted there, so the name misleads anyone reading the login flow. The method should carry a name that matches what it does, and the screen's behaviour should stay exactly the same.

When the account is logged in, `UserDetailActivity` calls `submitText()` from its setup code, followed by `loadAvatar()`. It makes the same pair of calls in `onActivityResult` when `requestCode == 1` and the user is logged in; otherwise that path finishes the activity. The body of `submitText` runs `findViewById` for views such as `avater_rootview` and `avater_circle` and assigns fields like `avatarView`. It prepares the views rather than sending any text, so the name points readers in the wrong direction. I'm renaming it to `initViews`, which describes what it does.

The method is private, so the only callers are the two inside this file, and both get updated. No other file needs to change. The order of calls and the login conditions stay as they are, so behaviour is unchanged. A test only needs to confirm that the screen still fills in its views and avatar after login and after returning with request code 1.